After a framed photo is saved in the edit screen, the user goes straight to the share screen. They never get the chance to apply effects to the finished frame. Saving should instead open the effects screen for the frames category, with the saved image loaded.

The frame thumbnails that are not yet downloaded are fetched from a fixed numeric address written into the code. They should come from the app's configured content server, so the host can change without editing this screen.

The ad-loading overlay should also hide properly once the interstitial step runs.

Right now the save callback in EditActivity, on its else branch, shows "Image saved", then starts ShareActivity with the saved location in the "path" extra and finishes. That location comes from saveToInternalStorage. Each save overwrites temp_img.png in the app-private "SunsetPhotoEditor" directory, and the method returns the directory's path, not the file's. I want this flow to continue into EffectsActivity. So the intent target changes, the same directory path goes in under "image_effects", and I add "category" set to "frames" so the effects screen knows where the image came from. I still need to look at how EffectsActivity resolves "image_effects". It has to expect a folder and look for temp_img.png inside it, not treat the value as a file path. If it does not, the hand-off will load nothing. I'll also update the comment in saveToInternalStorage so it names the new receiver and extra.

The thumbnail URL in FramesAdapter is built from a hard-coded host plus "/BeforeAfter/gym_" + (posi + 1) + ".webp". Frames already cached in dbHelper are loaded from the database and keep working. Only the not-yet-downloaded branch depends on that host. I'll build the URL from the shared content-server setting so every screen agrees on one base. The path suffix stays exactly as it is. I need to check whether the setting's value already ends in a slash, so the joined URL does not get a doubled separator. The download code that pairs with these thumbnails probably uses the same host and should get the same treatment.

The interstitial runnable AsyncAdmobAdsClassLoadAds hides binding.loadingProgress and binding.rellottiead. The loading indicator in this screen's layout is the animation view, so the runnable should hide binding.animationViewAd instead. I have to confirm that id exists in the layout, or the binding will not compile.

Click handling is being moved into separate handler classes in the same package, as the new eraser screens and the field changes in SideActivity are doing. Those classes need to reach into this screen. So convertToBitmap, initframe and saveToInternalStorage drop private and become package-private. That is less churn than routing everything through public wrappers, and it keeps them out of the public surface. FramesAdapter also gets a final activity field holding EditActivity.this, so handlers built from the adapter can call back into the outer screen without their own reference chain. Nothing else about these methods changes. initframe still falls back to the first layout for any framePosition outside 1..26.

A test should check the save path. The started intent should target EffectsActivity, "image_effects" should equal the directory returned by saveToInternalStorage, and "category" should be "frames". The activity should still finish. For an uncached frame, the Glide URL should be the configured server followed by "/BeforeAfter/gym_N.webp", with N one above the adapter position. After the ad runnable runs, both animationViewAd and rellottiead should be GONE.